The general-purpose `Index<K, V>` multimap has method names tied to one use, or just misleading. It files refs, paths and revisions under commit and tree ids. `addRef`, `pathsFor` and `needsUpdate` mislead readers at the call sites. The names should say what each method does for any key and value type.

`Index` extends `HashMap<K, Set<V>>`. It offers three operations. The first adds a value to a key's set and creates the set on first use. The second returns a key's set, or an empty set when the key is absent. The third adds a value and reports whether it was new. Their names leak a caller's view. `addRef` suggests refs only, yet `HistoryScanner` and `RefTreeResolver` use it for `Sha` to `NamedRef`. `pathsFor` is called on a ref index in `buildEntry` and `CommitGraphVisitor`, where the results are refs, not paths. `needsUpdate` hides that it mutates the map.

I rename them to `add`, `valuesOf` and `addNew`. I change no behaviour, so callers stay correct. I keep `add` and `addNew` as two methods rather than folding them into one boolean-returning add. Keeping both leaves the fire-and-forget call sites unchanged in intent. Every caller in `HistoryScanner`, `CommitGraphVisitor` and `RefTreeResolver` has to be updated. Other callers probably exist and still need a search. Tests should pin three things. `valuesOf` returns an empty set for a missing key. `addNew` returns true on first insertion and false on a repeat. `add` creates the set lazily.